The classroom debug config carries its own set of six courseware web-view switches (keynote, quiz, lego preload, quiz preload, and the two release-on-page-type-change toggles) alongside the general web-view settings. I want that separate set gone, so the lego/cocos keynote and quiz views are controlled only through the settings' existing web-view flags and there is one place to configure them.

Today `ClassroomDebugConfig` exposes public fields `keynoteEnabled`, `quizEnabled`, `legoPreloadEnabled` and `quizPreloadEnabled`, all defaulting to true, plus `releaseLegoKeynoteWhenChange` and `releaseCocosKeynoteWhenChange`, defaulting to false, each with an accessor. The object returned by `webViewSettings()` provides these accessors to `LegoWebViewManager`, `WebViewFactory` and `KeynoteView`, which use them to gate view creation, preload and release. I am removing the fields and accessors rather than keeping thin aliases. Every caller moves to getters the web-view settings already have: keynote creation and lego preload use `getTraceEnabled()`, quiz creation and quiz preload use `getOverlayEnabled()`, `releaseCocos` uses `getCacheEnabled()`, and `releaseInteractive` uses `getRenderEnabled()`.

The default behaviour shifts. The release paths ran only when a flag was explicitly turned on, and the view paths ran unless one was turned off. Whether the new getters keep those defaults still needs a look. Keynote and lego preload now share one switch, as do quiz and quiz preload, so they can no longer be set apart. Lego and quiz gating stays independent, as the `WebViewFactory` comment says. A test should pin down that preload and release follow these getters. It should also check that the quiz path still requires `quizConfig.enabled`. Any other readers of the removed fields need checking too.